When an SMB upload or copy fails, the error is printed and swallowed, so callers cannot tell the operation failed. Also, the final chunk of a seek-based write should be written straight to the open stream and the stream always closed afterwards, so handles do not leak.

Two of the transfer methods catch Exception, print the stack trace and set state to -1. Then they fall through to the finally block that closes from, and nothing propagates, so a failed SMB transfer looks like it succeeded. I keep the stack trace and the state = -1 marker but rethrow e after them. The finally block still runs, so the streams are closed first. For this to compile, the enclosing methods have to declare or allow the rethrown exception. Java's precise rethrow may narrow it, but each signature still needs a look. Callers that relied on silent failure also need checking.

The third spot handles the chunk after the seek. It hands the already-opened to stream back into the write(to, toName, bt, count, seek) helper. That helper probably repeats the open-and-seek logic, and nothing there guarantees that to is closed. I write bt from 0 to count directly with to.write and close to in a finally, logging any error from close. I do this instead of adjusting the helper, because the stream is already positioned. A test should confirm that an SMB failure reaches the caller as an exception, and that the stream is closed even when the write throws.